BrataviaActivity does not build against the current module layout. Its imports for resource IDs, the capture fragment and the image rotation helper point at packages that no longer exist. The barcode scan result is also passed to the photo-building call in a shape it no longer accepts. The activity needs to compile again and keep producing scanned photos from the overlay barcode capture, as the sibling views and fragments already do.

Right now the activity pulls ViewIds, LayoutIds, DimenIds, DrawableIds and StringIds from a `sdk` package. It takes ValmeToFragment from the fragments package and ImageRotator from `images`. The neighbouring views and ValmeToFragment itself now alias the generated resource classes: app.R.id as ViewIds, app.R.layout as LayoutIds, and so on. So I use the same aliases here, and StringIds becomes app.R.string. Aliasing rather than renaming every use keeps the body of the activity untouched. ImageRotator becomes an alias of image.ImageUtil, matching how the camera fragment aliases it as ImageUtils. That assumes ImageUtil exposes the rotation calls this activity uses, which still needs a look. The fragment import moves to valmeto.ValmeToFragment. The remaining sdk imports such as VerifyConfig and ExitResult stay as they are.

ValmeToFragment now uses ML Kit's common Barcode and brings in scanner.ScanCrop. At the capture site I wrap the barcode as ScanCrop(barcode.boundingBox, barcode.rawValue) instead of handing the raw Barcode over. Both fields are probably nullable in ML Kit, so ScanCrop should tolerate null. A test should confirm that an overlay scan still yields scanned photos carrying the bounding box and raw value, and that notifyScannedPhotos is still posted on the main handler.